Fragments currently create and show their own progress dialog ("请稍后...") whenever a presenter asks for loading feedback. The hosting activity already shows a loading dialog of its own, so the two can overlap or be left behind on the screen. Loading feedback from a fragment should go through the hosting screen's single dialog, so the app shows one consistent indicator.

Right now BaseFragment keeps a private Dialog field. On the first showDialog call it lazily builds a ProgressDialog on mActivity, then sets it non-cancelable on outside touch, applies the cancelable flag if one is given, and shows it. dismissDialog only dismisses that private instance. This means a fragment and its activity each own an independent indicator. Every fragment in the app is hosted by a BaseActivity, and that activity probably implements BaseView with its own showDialog and dismissDialog. The simplest fix is to pass both calls through to mActivity cast as BaseView. Then the dialog field and the ProgressDialog and Dialog imports can go.

I cast directly in showDialog because a host that isn't a BaseView should fail loudly, not silently show nothing. In dismissDialog I guard with instanceof, since dismiss can run during teardown or after the fragment has detached and must never crash. I still need to check that mActivity is always set before presenters call showDialog. A test should confirm that a fragment's show and dismiss calls reach the activity's BaseView methods, including the cancelable argument, and that dismissing under a non-BaseView host is a no-op.